In the My Investments screen, the paged lists break after a network hiccup. If loading the next page fails, for example because the server answers "busy", dragging the list up again does not re-ask for that same page, so the missing rows never arrive. Also, when a tab's view is torn down and rebuilt (its fragment is detached and re-attached), the new list stays blank even though data loads. The wanted behaviour: a failed next page is retried on the next drag and appended once it succeeds, and a rebuilt tab shows its rows again. Users should never be left with a stuck or empty list.

Today the investment list fragments only handle a failed request when `page == 1`, where they end the pull-to-refresh. For a later page the error path does nothing. The page counter has probably already been advanced before the request goes out, so it stays advanced, and the load-more container is never told that loading finished. The next drag either asks for the wrong page or is ignored. The fix is to step `page` back and call `loadMoreFinish(false, true)`, meaning "not empty, more to come", so the same page is requested again on the next drag. I could instead advance the counter only after a successful response. That would touch every request path, though, and stepping back in the failure branch stays local to the code that already knows the request failed.

The blank-after-rebuild problem comes from the adapter outliving the view. The fragment keeps its adapter field, but after detach and attach a new ListView is inflated without an adapter. Because `adapter` is not null, the code only refreshes the old adapter, which is no longer attached to anything. Clearing the adapter in a view-destroy callback would also work, but checking `listView.getAdapter() == null` at the point where rows are shown covers every rebuild path with one condition. The same two fixes go into InvestingFragment, InvestListFragment and ChargeListFragment. A related gap is that an empty first page shows the empty view but leaves the old rows in place, so an empty first page should also pass an empty list through the normal show path.

Edge cases I need to handle: a failure on page 1 keeps its current behaviour and only ends the refresh. A second failure in a row must not push `page` below where it started. The retry must ask for exactly page 2 and not page 3. Which fragment backs which tab still needs a look, because the test only drives tabs 0 and 2 through the drag.

The test should share the canned response in an `INVEST` constant with `page_total` 2 so that load-more is allowed. I should check that earlier steps of the test do not depend on a total of 1. For tabs 0 and 2 it should answer with the shared BUSY reply, drag up with the shared `dragUp` helper, and check that page 2 was requested. Then it should serve page 2, drag again, check page 2 was asked again, and check for two data rows. Finally it should detach and re-attach every fragment, wait for at least three requests, and assert that each rebuilt list holds one row.